Reading the stored bookmarks list goes through differently numbered token classes depending on the call site: getBookmarks uses BookmarkListToken3 and RemoveBookmark uses BookmarkListToken2. The duplicates are confusing and could drift apart. Every reader of the "bookmarks" preference should deserialize it with one shared token type.

Today FormUtils.getBookmarks reads the "bookmarks" string from the user-data SharedPreferences, falling back to "[]". It parses it with Gson using BookmarkListToken3's type. RemoveBookmark parses the same preference with BookmarkListToken2. They are presumably separate classes that each describe an ArrayList<TextPair>. The numeric suffixes are unclear, and nothing but convention keeps the copies equivalent. If one drifted, the same JSON could come back as a different shape depending on who reads it. I would rather have one BookmarkListToken in app.bookmarks and point every call site at it than keep the numbered variants.

So getBookmarks switches its import and instantiation to BookmarkListToken, and RemoveBookmark does the same. AddBookmark and SyncBookmarks probably read the list too and still need a look. Once nothing refers to the numbered tokens, they can be deleted. The stored JSON format doesn't change, so existing saved bookmarks should still load. A test should store a couple of TextPairs, then check that getBookmarks returns them intact, including the empty "[]" default, and that removal through RemoveBookmark still finds the record by indexOfRecord.